Display-mode checks throughout the page-automation builders compare against bare integers such as 0 for "hidden" and 1 for "shown". That makes intent hard to read and easy to get wrong. The checks should refer to the display modes by meaningful names, with behaviour unchanged.

In WebAppCodeGenerationContext, the check for whether a leaf counts as a form input needs several things at once. The leaf must choose PageDataLeaf.IOT_INPUT, the node and the form node must be non-null, the node must be contained within the form node, and getDisplayMode() must not be 0. The literal 0 stands for "not displayed". The same literal appears in the runtime agent, the display manager builder, the data source manager, the page generation agent, and in the modifier builders that call setDisplayMode(0) or setDisplayMode(1). I'm replacing those magic numbers with the named constants on DataDefinitionElement: DISPLAY_NONE for 0 and DISPLAY_AUTO for 1.

I'm using the constants rather than adding an isHidden-style helper, because the builders also set modes, and a constant covers reads and writes alike. This only holds if DISPLAY_NONE is really 0 and DISPLAY_AUTO is really 1, so that needs a check. Each file but PageVariableAssociatorImpl also needs the DataDefinitionElement import. A test should pin down that hidden leaves inside a form are still not treated as inputs.